The sleep mode service's playback-state and metadata observers probably no longer compile against the lifecycle library now in use: their `onChanged` overrides take a nullable value that the declared observer type does not allow. The service must build again, and a null update must still fall back to the empty defaults.

In `SleepModeService`, `mPlaybackStateObserver` and `mMediaMetadataObserver` are anonymous objects typed `Observer<PlaybackStateCompat>` and `Observer<MediaMetadataCompat>`. Their `onChanged` overrides, though, take `PlaybackStateCompat?` and `MediaMetadataCompat?`. The metadata one falls back with `metadata ?: NOTHING_PLAYING`, and the playback one rereads metadata. With a lifecycle version whose `Observer<T>.onChanged` takes a plain `T`, a nullable parameter probably no longer matches, so "overrides nothing" fails the build.

One fix would be to make the parameters non-null, but that would drop the null fallbacks, and a LiveData can still deliver null. So I will widen the type argument to the nullable type and leave the bodies alone. Registration should still work, because the connection's `playbackState` and `nowPlaying` are `MutableLiveData` of the non-null types, and an observer of the nullable supertype should be accepted; I still need to check where the service registers them. A test should confirm that the service builds and that posting null to either LiveData leaves `EMPTY_PLAYBACK_STATE` and `NOTHING_PLAYING` in place.